The date helper class is called DateUtils2, a name with a stray numeric suffix. It suggests there is another version to choose between and reads like leftover scaffolding. I want it to have a plain name with the same behaviour. Every order view, the report screens, the date picker dialog and the tests that format order timestamps or build today's date should keep working unchanged under the new name.

The utility class in cn.evranor.fruitmerchant.util has a private constructor and static helpers. One is format, which renders milliseconds as yyyy-MM-dd HH:mm. The others are getYear, getMonth and getDay. Its name carries a "2" suffix that means nothing. In this holder, OrderCollectDetailHolder, order_time and point_time come in as second strings. They go through Long.valueOf, get multiplied by 1000, and are passed to DateUtils2.format. I'll rename the class to DateUtils, including its constructor, and keep every method body as it is. That way the output text cannot drift.

A rename like this touches every caller. That means this holder, OrderHolder, OrderCollectHolder, OrderDetailFragment, MyInfoFragment, MyOrderInfoFragment, DateSelectDialog and the MyInfoTest Robolectric test. Other references may exist, so I still need to search the whole project. I also need to check that no other DateUtils class in the util package or among the imports would collide. The existing edge case stays the same: a null or non-numeric time string still throws NumberFormatException. The tests should keep pinning today's unpadded date string, for example "-3-5", and the formatted order times.